The "new activity" ring count comes from preference values that nothing appears to keep up to date, so it is not tied to what the server publishes. It should compare the newest activity id in the stored system settings with the newest one the user has already seen.

Today getRingCount reads an int "ringCount" with default 0, and getMaxRingCount reads "maxRingCount" with default 3. Neither value is tied to the system settings the server sends, so any indicator built on comparing them cannot tell when a new activity appears. The stored system JSON already holds the data: SystemPo carries a max activity id. So getRingCount should parse getSystem(MyApplication.getInstance()) with JsonToObject.jsonToSystemPo and return getMaxActId(). getMaxRingCount should return the last seen id from a long "lastMaxActId" preference.

Both methods move from int to long, because ids are longs. Every caller comparing or storing these values has to be updated, and the code that writes "lastMaxActId" when the user views the activities still needs a look. If nothing is stored or the JSON does not parse, jsonToSystemPo probably returns null, and I return 0. A test should pin that down, along with both ids defaulting to 0 and reading back a saved system's max id.